PlayerCharacter carries several throwaway local variables that only copy a field or hold a value used once: a copy of childrenList before a null check, a holder for the picked combo result list, and a copy of currentHP before the death check. They make the code harder to read. Remove this clutter so the logic reads directly, with behaviour unchanged.

In three places PlayerCharacter stores something in a local only to use it once. After the skeleton is rebuilt, childrenList is copied into objectList purely for a null check, and the loop that follows reads this.childrenList anyway. In the combo picking code, objectList22 holds a randomly chosen entry that is passed straight to VictoryState.setResultList. In onPolygonHit, currentHP goes into f for the `<= 0.0f` test right after applyDamage. None of these locals is used again, so I can inline each one: test this.childrenList directly, pass the cast get call straight into setResultList, and compare this.currentHP directly.

The points to watch are evaluation order and aliasing. Each temporary is read right after it is assigned, with nothing in between, so reading the field directly sees the same value. The death check still runs after applyDamage, which keeps the order that matters. The cast to ObjectList and the single call to GameUtils.randomIndex stay unchanged, so random consumption does not change. No other code should need edits. Existing tests for skin switching, victory result selection, and death on polygon hit should pass unchanged. A test could check that HP dropping to or below zero clamps currentHP to zero and calls die.